Opening a downloaded PDF or EPUB in an external viewer depends on writing the file world-readable and passing the viewer a plain file path. Newer Android versions reject both. The downloaded copy should stay private to the app, and the viewer should still be able to open it. Two crashes also need fixing. After a screen rotation, the "other formats" dialog can come back with no item selected, and choosing PDF then crashes. If a read or write fails during a download, the file and network streams are left open.

Right now `downloadPDF` logs `selectedItem.disposicion.getUrlPdf()` before anything checks `selectedItem`. The null check sits one level further in, after `hasPdfReader()`. So the guard does nothing for the log line. When the system recreates `DIALOG_OTHER_FORMATS` after a rotation, nothing is selected, and tapping the PDF entry throws a NullPointerException on that log. The fix is to move the log inside the `selectedItem != null` branch, next to the tracking call. With nothing selected, the method then quietly does nothing, and no download task starts.

The download writes the file with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. `openFile` then hands the viewer `Uri.fromFile(file)`. The world-readable mode exists only so another app can follow that file path. That mode is deprecated, and recent platform levels refuse both it and file URIs in intents sent to other apps. I want the file written with `MODE_PRIVATE`, and the viewer given access to that one document and nothing more.

I'll add a small read-only ContentProvider in the custom package. A static helper will build a `content://` URI from the file name. `openFile` in the provider will resolve the URI to a file in `getFilesDir()` and open it read-only. It will use only the last path segment, so the URI can't reach outside the private folder. `getType` will map `.pdf` and `.epub` to the existing mime constants. On the activity side, the intent uses that URI and sets `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets temporary read access only through this intent. I could have copied the file to external storage instead, but that puts the document back in a place other apps can read. A support-library file provider would mean a new dependency and a paths XML for a single directory. The provider also has to be declared in the manifest under the authority the helper uses, with grant-uri-permissions enabled. That still needs a look, because without it `queryIntentActivities` may still match while the viewer fails to open the file. The `android.net.Uri` import in this class becomes unused and goes.

The resolved-activities check after the download stays as it is. It now runs against the content URI intent, which is the intent that will actually be sent. That seems right, since viewers can filter by scheme.

In `copyStreamToFile`, an IOException from `in.read` or `fos.write`, or an ArithmeticException from a zero content length, skips the flush and both close calls. I'll put the loop and the flush in a try block and close both streams in a finally block. The cancellation behaviour stays the same: the loop still ends when `asyncTaskInExecution` is null or cancelled, and the partial file is still closed. I'm not addressing the progress calculation for a zero or -1 length here.

The tests should check four things. After a download, the started intent is ACTION_VIEW with the expected type and a `content` scheme, and it carries the read-grant flag. Opening that URI through the content resolver returns the same bytes as the saved file. A separate test shows the other-formats dialog without a selection, clicks the PDF entry, and runs pending tasks. It should find `asyncTaskInExecution` still null and no activity started. The existing test for a missing EPUB reader should also confirm that no activity starts.